In Radio192095, the helper that decides whether the ringtone option is offered is named isTelephonyIdle. Its name suggests it checks for an idle call state. It actually only checks whether the device has a phone radio at all. The misleading name makes the ringtone gating hard to read and easy to "fix" wrongly. The name should say what the check does, and its behaviour should stay the same, consistently with the sibling radio activities.

Today isTelephonyIdle fetches the TelephonyManager. It returns true when the manager is null or getPhoneType is anything other than PHONE_TYPE_NONE. It never looks at call state, which its own Javadoc already says. The name is the whole problem. Two callers use it. The context-menu builder adds the ringtone entry only when ringtoneEnabled is set and this check passes. The ringtone-setting branch starts SetRingtoneService when the check passes or the type is not TYPE_RINGTONE. A reader seeing "idle" at those sites would assume a call-state condition that isn't there. They might also "correct" the logic into something the device-capability check was never meant to do.

I'm renaming it to hasTelephony and updating both call sites. The body, the null-manager-counts-as-true behaviour and the Javadoc stay as they are. I'm not changing the semantics. Notification and alarm sounds must still be settable on devices without a phone radio, and that depends on the existing OR with ringtoneType. The same helper appears under other misleading names in the other Radio activities (isCdmaPhone, isPhoneIdle, isPhoneTypeUnsupported, isPhoneInCall), so I'm giving them all the same name. Since behaviour is unchanged, a test only needs to confirm that the ringtone entry still appears on phone-type devices and is absent for PHONE_TYPE_NONE.